The project wraps standard library calls in its own helper classes, such as a disposable-utilities helper that only adds a subscription to a composite container. These indirections hide what the code does and spread across many files. Code should call the underlying RxJava and Kotlin APIs directly, so readers see the real behaviour, while subscriptions stay tied to their containers exactly as before.

In ServiceActionRunnable, the newspapers fetch builds an ErrorHandledSingle around fetchNewspapers, subscribes on the IO scheduler, observes on the main thread, and hands the resulting Disposable to DisposableUtils.add together with disposableBag. That helper is probably just a thin forwarder to add on the container. Calling disposableBag.add directly keeps the subscription owned by the same bag, so it is still disposed when the bag is, and it removes one import. I am not changing the scheduler chain or the NewspapersConsumer mode of 1. One thing still needs a look before I commit to the swap: whether the helper does anything extra, such as a null check on the bag or disposing the subscription when the bag is already disposed. If it does, the direct call behaves differently.

The same replacement is happening elsewhere. Checks calls become Intrinsics, Disposables.add becomes a direct add, and UploadObservable becomes SingleFromCallable. So the DisposableUtils import should go here, and I should search for any other callers before deleting the helper. A test should check that disposing disposableBag also disposes the newspapers subscription, and that results still reach the consumer on the main thread.